FileListPresenter requires canWrite, isReadOnly, isLegacyAction and getBinderRole, but FileListView does not answer any of them from the switches FilesPresenter already exposes. Which of FilesPresenter's existing checks backs each one has been left open. FileListView should answer all four from those checks, so the Files tab gets consistent answers.

FileListView extends FileListPresenter and already declares isShareAllowed, isSuspended, hasBoardOwnerDelegate and isBinderLoaded. The four presenter-level switches are only declared upstream, and the comment there still calls the mapping unresolved. The settled pairing is canWrite to isSuspended, isReadOnly to isBinderLoaded, isLegacyAction to isShareAllowed, and getBinderRole to hasBoardOwnerDelegate. The older FilesFragment uses isShareEnabled and isEditable for two of them, which makes the names easy to mix up. I'll note that beside the defaults.

I'm putting them in FileListView as default methods rather than writing four overrides in each implementer. That keeps one place for the mapping, and an implementer can still override one if it needs to. All eight are booleans, getBinderRole included, so each default just delegates. The FileListPresenter comment also has to change from "not resolved" to the actual pairing. A test should toggle each underlying check on its own and assert that only its paired switch follows, so that a crossed pairing is caught.